The checkout item binding is hard to follow. The base class constructor names its parameters titleText, headerText, actionLayout and so on, but assigns them to fields with unrelated names such as availableWalletHtv, checkoutHtv and payNowWrapperCl. The subclass comments that explain the cast order use the same old names. Anyone checking which bindings index lands in which field has to translate by hand. The names in the constructor and its comments should match the fields, with no change in behaviour.

Right now CheckoutItemBinding's constructor takes parameters named titleText, headerText, contentLayout, priceText, discountText, stepperLayout, progressBar, actionLayout, quantityText, checkBox, rowLayout, detailText and statusText. It assigns each one to a field with a different name, for example actionLayout to payNowWrapperCl and checkBox to walletCb. CheckoutItemBindingImpl passes casts of bindings entries in parameter order. Its comment explains that order using the parameter names, saying titleText is bindings[8], headerText is bindings[7] and actionLayout is bindings[0]. Because the casts follow parameter order rather than index order, the parameter names are the only link between an index and a field. Mismatched names make mistakes here easy to miss.

I'll rename the parameters so each matches the field it fills, and reword the subclass comment to match. I won't rename the fields to match the parameters. The fields are what other code reads, so changing them would spread well beyond these two classes. Renaming parameters leaves types, order and the cast list untouched, so runtime behaviour stays the same. Parameters that aren't assigned to any field in this constructor, such as dividerView2, subtitleText, dotView, forwardText and metaText, keep their names.

One thing to check: the comment just after the super call in the subclass still says actionLayout is the root. It probably should say payNowWrapperCl as well. A test should inflate the checkout item layout and confirm that payNowWrapperCl is the root view. It should also check that walletCb, payNowProgress and the other fields each hold a view of the expected type, with no ClassCastException.